Bit-mask helpers are scattered on unrelated classes like Actor, under two names (bitMask and maxBitValue) that compute the same low-bit mask and take a meaningless extra int argument. Callers packing or clearing bit fields should use one clearly named, argument-free mask helper.

Right now KitDefinition.packBits ORs into packed a mask of width high - offset + 1 shifted left by offset, and it gets that mask from Actor.bitMask with a trailing constant argument that plays no part in the result. WorldMapRectangle.clearBits gets the same mask from Actor.bitMask with a different constant, but clears those bits instead of ORing them. VmOperations calls Actor.maxBitValue for what is the same all-ones value of a given width. Having the mask on Actor, split across two names, makes these bit-field routines hard to follow. I want one home, BitUtils.lowBitMask(width), and every caller switched to it. Actor itself probably gets reworked elsewhere as part of the same renaming.

packBits keeps its behaviour: the width formula and the shift by offset stay as they are, and only the mask source changes. I also need to update the comment, which names the helper, so for offset 4 and high 7 it still reads as a width-4 mask at bits 4 to 7. Edge cases are the widths at the extremes, such as 32 and 1. Whether lowBitMask handles 32 the same way the old helper did still needs a check. A test should pin packBits(0, 4, 7, x) to 0xF0 and confirm that clearBits and packBits act as inverses over the same range.